The observable model's table of property names is all empty strings, so every change event carries the same blank name and listeners can't tell which property changed. Callers also reach the model's items through method names that don't match its declaration. Real, distinct property names and one consistent way to iterate items are wanted.

Right now `propertyNames` holds six `decode("")` calls. Each one yields an empty string, so every property the model fires shares one blank name, and `ReloadListener` or the panels can't tell one property from another. The comment says the names are kept XOR-encoded, so I'll keep that scheme and put each name's encoded form into its slot. I'll add a plain comment beside each entry so it stays readable. The table needs to keep six entries in the same order, because code probably indexes into it by position.

Iteration is also inconsistent. `PageListPanel` calls `items()`, `GradientPanel` calls `itemIterator()`, and the abstract declaration is `iterator()`. I'll settle on one name, `iterator2()`, and update those callers. I'm avoiding plain `iterator()`, probably because it clashes with something else in the hierarchy, such as `Catalog`; that still needs a look.

Every concrete subclass has to rename its override, or it stops compiling. `PageListPanel` should also register through `addListener`. A test should check that the six decoded names are non-empty and distinct. It should also check that both panels still list every item in the model.